Moving the display cursor upward does not produce the expected output: a negative vertical step should emit one move-up sequence per line. Also, the display check reports the display as missing when it answers only with its short identification marker and sends no periodic status. Both need to work correctly.

Horizontal moves and downward moves already map to single bytes: left repeats 8, right is 9, down is 10, so moveCursor(-2, 1) gives 8, 8, 10. Upward movement probably has no proper encoding today. The display needs a two-byte sequence for it, 31 then 10, so each line up must emit that pair, and moveCursor(0, -2) should yield 31, 10, 31, 10. I repeat the pair per step, matching how the other directions repeat, and avoid trying to fold the lines into one absolute position command.

For displayCheck, a silent display still has to give 1104. A display that sends its status only at a 60-second interval but does send the 0x7F, 'D', 'T' marker should count as present and return 0. The check probably waits only for the periodic status, so it also needs to accept the marker when it arrives within the wait window. The test sends the marker about 300 ms after connecting, so the check must not give up before that. The byte-table test and the marker-only case pin both behaviors down.